The activity lifecycle code calls the logging, lock-timer and database helpers under inconsistent, unclear names. Depending on the screen it uses `AppLog.log`, `AppLog.logLevel` or a separate logger class, plus `DelayLocker.cancel2` and `SafeboxDatabase.onBackupNotifyDisabled`. The settings screen should call these helpers through one consistent, descriptive set of names, matching the other activities, so that lifecycle code reads the same everywhere and is easier to maintain. Behaviour must not change.

In the settings activity, `onDestroy` and `onSaveInstanceState` log through `AppLog.log` at level 4. `onDestroy` and `onResume` cancel the pending delayed lock with `DelayLocker.cancel2(this)`. When `AppSettings.getBackupNotify()` returns -1, `onDestroy` calls `SafeboxDatabase.onBackupNotifyDisabled()`. The same helpers are being renamed project-wide: `logInfo` for logging, `cancel` for the lock cancel, and `dropBackupNotify` for the backup-reminder call. The social, new-DB and drag-sort activities move to the same names, so this screen has to follow or it stops compiling.

This is a rename only. Argument lists, the level 4 value, the order of calls and the -1 check all stay as they are. `AppSettings.onSettingsClosed` still runs before the backup check, and `super.onDestroy()` still runs last. I should still look at whether `DelayLocker` keeps any other `cancel` overload that could bind differently. I should also confirm that `dropBackupNotify` behaves the same as the old call. A test should check that destroying the settings screen with reminders at -1 triggers the database call exactly once, and that resume and destroy cancel the delayed lock.